After a WeChat payment, the VIP screen shows "支付成功！" and refreshes. It then keeps doing this every time the screen is resumed or opened again later, because the paid state never clears. One payment should give one success toast and one refresh, and later visits should say nothing about it.

In VIPActivity.onResume, when the "wxpay" preference reads "true" the code shows the success toast, dismisses the password dialog if there is one, and refreshes. The flag is reset only when a new WeChat payment starts. Because onResume runs right after onCreate too, every later opening of the screen repeats the toast. I want onResume to consume the flag. As soon as it sees "true", it writes "false" back through PreferenceUtil and then shows the toast and refreshes. Clearing it at the moment it is read keeps the behaviour in one place and ties each payment to exactly one handling. Resetting elsewhere would still let one resume repeat the toast.

The test goes in the existing VIPActivityTest payment case. After the first activity has answered and shown its result, I record ShadowToast.shownToastCount(). Then I build and set up a fresh VIPActivity and let it answer. The toast count must not change, which proves a later opening stays silent about the payment.